The game detail page builds its extend card and head card from accessors on the detail request that no longer match how the request now exposes that data. The page should fill both cards from the request's current data for those cards, and only show them when that data is present. Separately, when the page resumes, the pager should re-measure its height rather than doing a full refresh. Without this, the header cards can come up empty or fail to build, and resuming does more work than needed.

Right now addExtendCard checks mRequest.getExtendBean() and passes it to DetailExtendNode.setData. The head card path, in both the pinned and unpinned branches, checks getHeadCardBean() before calling headCardNode.setData. The request model has moved to chunk-based accessors, getExtendCardChunk() and getHeadCardChunk(). So these call sites need to read the chunk instead and pass it to the same setData calls. The pinned branch attaches to extendHeadLayout and the unpinned one to headLayout, and that stays as it is. setPreData still takes getHeadBean(), and that stays too. Only the data checked before and handed to setData changes.

I keep the null guards as they are. If there is no extend chunk, the extend card is never created and extendHeadLayout keeps whatever visibility it already has. If there is no head chunk, the head card still gets its pre-data and is still added, just without full data. I should probably check that the setData overloads on DetailExtendNode and the head node accept the chunk type. Other callers of the old getters may need the same update.

In onResume, mViewPager.refresh() becomes refreshHeight(). On resume the useful work is re-measuring the pager's height, because video autoplay and layout may have shifted, so a full refresh is not needed. The mViewPager null check stays. I should confirm that refreshHeight exists on the pager class. A test should pin down three things: the cards render from the chunks, a null chunk skips the extend card and skips the head card's setData, and onResume only adjusts the height.